The generated serializers for MarkRow and the other models treat the composite encoder and decoder from `beginStructure` as the project's own types, but nothing converts them. Encoding and decoding should work with any encoder or decoder, with the default-skipping behaviour unchanged.

Right now `serialize` in MarkRow puts the result of `encoder.beginStructure(serialDescriptor)` straight into a `u_2` variable. It then calls `y` to decide whether the default empty `id` is written, and `w` to write it. That only holds if every encoder hands back a `u_2`, which a plain `CompositeEncoder` need not be. The decoder side is similar: it keeps the raw `CompositeDecoder`, unlike the path the project's own decoding type expects. A cast would compile, but it would throw for any other encoder. So I want one adapting entry point on each side, used in every model serializer: Poll, Allocation, AttendanceRow, TestMark, HwFile and the rest. Poll, Allocation, AttendanceHistory, AttendanceRow and FeeRequests also move from the `a` alias to `beginStructure`, so they all read the same way.

The wrapper has to forward `y`, which asks whether defaults should be written, and `endStructure` faithfully. It probably should also return an instance that already has the right type unchanged. Tests should round-trip MarkRow with defaults on and off, and confirm that an empty `id` is left out unless defaults are forced.